In the blur brush screen, the small preview meant to keep the area under the finger visible does not behave. It should sit at the bottom-left, slide to the top while the finger paints inside that bottom-left corner, and slide back once the finger leaves. Today it never visibly moves, and its remembered side flips on nearly every move event. Separately, lifting a second finger during a two-finger gesture is often not recognised, so the gesture does not end cleanly. Both make painting near the corner and pinching unreliable.

The listener switches on event.getAction() without masking. A pointer-up for pointer index 0 arrives as 6, but when any other pointer lifts, the pointer index is packed into the upper bits of the value, so it matches no case. The case 6 branch that moves touchMode from MULTIPLE_POINTERS to UP is then skipped, and the view stays in multi-pointer mode after the second finger leaves. Switching on getActionMasked() gives 6 for every pointer-up, and down, up and move keep their values, so the other cases are unaffected.

The preview logic has two faults. The first branch runs whenever atTop is true, or the finger is right of offset (1.3 times the preview width), or above viewHeight minus offset; otherwise it takes the other branch. So while at the top it always sets atTop to false, and in the corner it always sets it back to true, flipping on each move event. Also, both branches build a TranslateAnimation with a listener but never call startAnimation, so nothing moves. I want to compute once whether the finger is in the bottom-left square (x at most offset and y at least viewHeight minus offset), slide down only when atTop is set and the finger is outside that square, slide up only when atTop is clear and the finger is inside it, and start the animation in each branch. Repeated moves on the same side then do nothing, which avoids restarting a 500 ms animation on every event.

The animation listener in the view builds layout params for the final position, and it probably needs to apply them to the preview, or the preview snaps back when the animation ends, since setFillAfter is false. The black-and-white touch listener has the same structure and should be fixed the same way. A test should drag the finger into the corner and out again and check that the preview ends at the top and then at the bottom. Extra moves on one side must not flip it. It should also check that lifting a non-zero-index pointer ends multi-pointer mode.